LeftMenu types its builder lookup with an opaque provider type imported as f.a.a_2. That makes the code hard to read and ties it to an unclear dependency. The provider should be typed as the standard injection provider interface, matching the builder map that callers expose.

LeftMenu reads its subcomponent builder from the context. It casts the context to SubcomponentBuildersProvider and calls getBuilders(), then looks up LeftMenuComponent::class.java. The result is declared as a_2<Builder<*>>. If the map entry is missing, or get() returns null, it throws "LeftMenu component is not bound". The problem is only the type name. a_2 is unclear, and the interfaces and activities that produce this map are moving to javax.inject.Provider. If LeftMenu kept the old import, its declared type would no longer match what getBuilders() returns.

I'm swapping the import and the annotation for javax.inject.Provider and keeping the lookup and both null checks exactly as they are. I'm not considering a wider refactor of the lookup. Other places that still use a_2, probably including SubcomponentBuildersProvider itself, need a look so every signature agrees. A test should confirm that a bound builder is returned and that a missing or null entry still throws the same message.